In the Dish geometry builder, the per-row vertex index array is named `_indices`. It sits right beside the two-dimensional `indices` array, which makes the loop confusing to read. Please give it a clear, descriptive name without changing any generated geometry.

The loop over y from startIndex to heightSegments allocates an int array of widthSegments + 1 entries. It fills that array with the running vertex counter `current` for each x, then stores it into `indices[y]`. The underscore-prefixed `_indices` differs from the outer `indices` by only one character, so a reader can easily mix up the row array and the full grid. That is the whole problem: naming, not behavior.

I'm renaming it to `rowIndices`, which says exactly what it holds, one row of vertex indices. I'm not restructuring the code to write into `indices[y][x]` directly. That would be a bigger edit than a clarity fix calls for. The variable is local to the loop body, so only its declaration, the per-x assignment and the final store into `indices[y]` need to change. Nothing outside the file refers to it. Output is unchanged, so existing rendering or vertex-count tests should still pass. At most, a check that the index grid equals its current values would pin that down.